In the room's guest list, an empty or missing page of guests currently yields null instead of a list. This can break the RxJava stream and leave the online-user list blank. A second guest-list path also drops the mic-member information when it builds the member list. Empty pages should produce an empty list, and mic members should be reflected on both paths.

Both guest-query branches in WJUserListModel map the result of queryGuestList through a lambda. When the page is empty the lambda returns null, and a comment in the first branch even documents this. RxJava 2 does not allow null values in map, so an empty guest page probably turns into an error instead of a normal emission, and subscribers on the main thread never get a clean "no more guests" result. Returning an empty ArrayList of OnlineChatMember lets downstream code treat the end of paging as an ordinary empty result. The same comment has to change so it describes an empty list. The second branch also passes null for the mic members to getChatRoomMemberList, even though a micMembers value is apparently available in that scope. It should pass micMembers, as the first branch does, so members on the mic are marked the same way.

Checking for null in every subscriber is the other option, but it spreads the fix across callers and still violates the Rx contract. I still need to confirm that micMembers is actually declared and filled in the second branch. Tests should check that an empty or null guest page emits an empty list without an error, and that on the second path mic members are passed through to getChatRoomMemberList.